The shared callback class in the course module implements interfaces and calls methods whose names are unclear (n8.a_2, n8.c_2, n8.f_2, n8.g_2, kb.a_2, i_2.c_2, p3.g_2 with r and z). Nobody can tell from this class that it acts as a Play services task continuation and completion listener, that it activates Firebase Remote Config, or that it forwards topic clicks from the course index adapter to the course index fragment. It should be written against the real Play services Tasks and Firebase Remote Config types and the course index's descriptive names, as the sibling callback classes are, with its behaviour unchanged.

Right now f_2 is one of several kind/target dispatch classes. Its `then(Object)` casts `target` to `kb.a_2` and returns the result of `a()`. Its `b(...)` casts `target` to `p3.g_2`, reads the static `p3.g_2.z` and calls `r` with the four strings. `f(n8.g_2)` calls `a()` on an `h0_2.a_2` listener. `then(n8.g_2)` returns `Utils.b((n8.h_2) target, task)`. These are all task callbacks and a topic-click callback, but the names give no hint of that. The sibling classes c_2, MultiCallback and g_2 are moving to `Continuation`, `SuccessContinuation`, `OnFailureListener` and `Task`, so f_2 has to follow. If it doesn't, anywhere that hands one of these objects to a Play services task will no longer type-check.

The fix is to implement the library interfaces directly: `Continuation` for `then(Task)`, `OnCompleteListener` for `onComplete(Task)`, and `SuccessContinuation` for the `then(Object)` that returns a `Task`. The `kb.a_2` target becomes `FirebaseRemoteConfig` and its call becomes `activate()`. I'm choosing this over keeping local wrapper interfaces with friendlier names, because a wrapper would still have to be adapted wherever a real `Task` API takes the callback. It would also leave f_2 inconsistent with its siblings. The topic-click side is handled the same way. `i_2.c_2` becomes `SubtopicAdapter.OnTopicClickListener` with `onTopicClick`, and the receiver becomes `CourseIndexFragment`, using `UNSET_VALUE` and `launchCourseActivity`.

One detail needs care. With raw types, the class ends up with two `then` overloads. `SuccessContinuation.then` erases to `then(Object)` returning `Task`, and `Continuation.then` takes a `Task` and returns `Object`. Their parameter types differ, so both can carry `@Override` without clashing, but I want to confirm the compiler resolves them as intended. The unused read of the static value in the click handler stays as it is; I won't drop it as part of a rename. `onComplete` keeps its `h0_2.a_2` listener and the `g0_2.b` read. The code parameter in the click handler is still ignored, and the four strings are still passed through in the same order.

Outside this file, a few things need a look. The adapter's listener interface and the fragment's method and constant must carry the new names. Callers that passed f_2 where `n8.*` types were expected must now accept the Play services types. `Utils.b` must take a `TaskCompletionSource`. I also want to check that nothing else still implements or references `n8.c_2` through f_2.

A test should pin down that behaviour is unchanged. The success continuation should call `activate()` on the remote config target and return that task. `onComplete` should call the listener once. `then(Task)` should pass the completion source and the task to `Utils.b` and return its result. `onTopicClick` should call `launchCourseActivity` with the four strings in order, whatever the code value is.